The app reads and writes its global preferences through two helper classes, PreferenceUtils and PreferenceUtils2, and the second uses unclear method names such as putString3 and putInt3. Callers like the skin manager mix them, which makes it hard to tell which store a key lives in. I want a single preference helper that every caller uses, with plain read and write names. Stored values must stay where they are, so that the skin zip path and md5, price, pay state and flags keep working across the switch.

AppSkinManager keeps the downloaded skin zip's location under ZIP_PATH_KEY and its md5 under ZIP_MD5_KEY. It reads both with PreferenceUtils2.getString and writes them with putString3 once isFileComplete passes. When the server md5 differs from the stored one, it clears the old zip directory and downloads again. Otherwise it applies the zip if isZipReady says it exists. The "3" suffix is unclear. The SharedPrefsUtil comment says PreferenceUtils2 writes the app's global store, and the PreferenceUtils comment ties that class to the PreferenceHelper store. So I am consolidating on PreferenceUtils and giving it context-free getInt, getString, putInt, putString, putBoolean and putObject, all going through PreferenceHelper for the application instance.

I could keep PreferenceUtils2 as a thin wrapper, but that leaves two names for one store, and that is the confusion I want gone. Behaviour here depends on the defaults. The new getString returns "" for a missing key, so on a first run md5.equals("") fails, and deleteFilesKeepDir gets a File built from "", and then the download starts. I still need to check that PreferenceUtils2 used the same default and the same underlying file. If it did not, existing installs would lose their stored md5 and download the zip again.

Every other caller has to move with it: BuyMokaLessonActivity's price, the BizHomeUnitListFragment pay_state and price writes, the versionCode check in AppInfoUtils, the menu guidance flag in TeachingActivityFT, ClassRecordEntity's putObject, and SharedPrefsUtil. Further files probably need the same move. AppSkinManagerTest should keep pinning the end state: after confirming the no-wifi dialog, zip_md5 equals the server md5, and the file under zip_path hashes to that md5, now read through PreferenceUtils.